The two test classes that drive the simulated STV211 reader, DraleroC35EDeviceImplTest and BLECommandControllerTest, each carry their own word-for-word copies of the same two polling helpers. One waits until the reader has taken a given number of resets. The other waits until the SDK is waiting for a card-wait report. If a timeout or assertion message has to change, both copies must be edited, and they can drift apart. These helpers should live in one shared place beside the reader link, and both tests should use that single version.

Each test class now has a private instance awaitResets(int) and a private static awaitCardWait(). Both poll every 10 ms for up to 20 s. awaitResets checks reader.getResets() against the target count and then asserts with a "resets: X of Y" message. awaitCardWait watches ReportUploader.uploading and asserts "no card wait". The bodies are identical in the two classes, so this is plain duplication and the behaviour is already right.

Stv211Link is the natural home, because both tests build one to connect the simulated reader, and it already holds a reader field. I'll make awaitResets a public instance method on the link so it reads that field, and call it as link.awaitResets(...). awaitCardWait only touches the static ReportUploader.uploading, so it becomes a public static method there. The call sites will be Stv211Link.awaitCardWait(). The other option is a separate static utility class that takes the reader as a parameter. That adds another test-support type for no gain, since the link already pairs the reader with the test.

Moving the helpers brings two imports into Stv211Link: assertTrue from JUnit and ReportUploader. BLECommandControllerTest then drops its ReportUploader import. DraleroC35EDeviceImplTest may also no longer need assertTrue or ReportUploader imports. That still needs a check, because other assertions may still use them. The 20 s limit, the 10 ms poll and the message texts stay exactly as they are, and so do the reset arithmetic at the call sites. This includes the += 2 that counts the interrupt's reset plus the one the SDK sends afterwards. No new test is needed. The existing interrupt/cancel and reset-then-swipe tests should keep passing unchanged, and that shows the move kept the behaviour.